The room API interface's method names do not match the operations they stand for. Several names seem shuffled across neighbouring entries: the name `lockMic` sits on a signature that takes only a mic number, while a three-value signature is called `updateMicMode`; a member-list lookup is named `kickUsers`; the reply to a mic request is named `replyMicRequest`. Now that the room manager is meant to implement this interface directly, callers have to reach each operation by a name that says what it does. The member-id list should also accept a read-only `List`.

DranoLorApi declares room operations as functions that take a nullable `(Boolean, Any?) -> Unit` callback. In the middle block the names and parameter shapes do not line up well: `updateMicMode(roomId, type, mic_num)`, `requestCall(roomId, callScene)`, `lockMic(roomId, mic_num)` and `kickUsers(roomId, uids: MutableList<String>?, type)`. Separately, `loadRoomType(type)` and `replyMicRequest(roomId, type, request_id, mic_num)` are also named after something other than what they probably do. LiveRoomManager is becoming an implementer of DranoLorApi, so the interface names now fix what callers see. A wrong name there means a caller reaches for "lock mic" and runs a different operation.

I will keep every parameter list as it is, apart from the type of `uids`, and otherwise change only the names, so that each signature gets the name of its real operation. The three-value `(roomId, type, mic_num)` becomes `lockMic`, `(roomId, callScene)` becomes `exitChatRoom`, `(roomId, mic_num)` becomes `setRoomCount`, and the uid-list call becomes `getMembersInfo`. `loadRoomType` becomes `loadTypeConfig` and `replyMicRequest` becomes `handleMicRequest`. I will also widen `uids` from `MutableList<String>?` to `List<String>?`, because a lookup has no reason to ask for a mutable list. Keeping the old names and adding deprecated aliases is another option, but the old names are the actual bug, so leaving them callable keeps the confusion alive.

The risky part is that `lockMic` moves to a different signature. An old call `lockMic(roomId, n, cb)` no longer compiles because it lacks an argument, which is good because it forces a review. A mechanical rename of `updateMicMode` to `lockMic`, however, compiles silently. So I have to look at each call site of the old names by hand and work out which operation it meant, and not just search and replace. The LiveRoomManager overrides, the fragments that call through DranoLorManager, and any other implementers or fakes all need the same renames.

A test should check the wiring of each renamed method. It should call `lockMic`, `exitChatRoom`, `setRoomCount`, `getMembersInfo`, `loadTypeConfig` and `handleMicRequest` on LiveRoomManager against a fake service and assert that each one hits the expected endpoint with the expected arguments. It should also check that `getMembersInfo` accepts an immutable `listOf(...)` and a null callback without error.